Several fragments hard-code the dictionary type codes "C002", "C008" and "C009" as bare strings. The code never says what they mean, and each copy can drift from the others. Each code should live in one named, shared place so that its meaning is obvious and it is defined only once.

In PrjEndFragment, the field typeCode is initialized to "C009". A comment says this is the type code of the reason list loaded in initView. The sibling reason fragments, PrjReasonFragment and EpoxyPrjReasonFragment, use "C008". The project add, edit and repair fragments filter AppType items by "C002" to build ownersCorpTypes. Nothing in the code says that C009 means stop reasons or C008 means suspend reasons, and only a comment in EditProjectFragment says that C002 means industry types. Readers have to guess, and a typo in one copy would quietly load the wrong list.

I am collecting these codes as named constants in a TypeCode class under the constants package, next to MimeTypes. PrjEndFragment then refers to the stop-reason constant instead of the literal. The other fragments also need the same import and replacement. The values do not change, so behaviour does not change either. A small test should check that each constant still equals its old literal: stop reason "C009", suspend reason "C008", and industry "C002". One stale comment in EditProjectFragment still quotes "C002" and should probably be reworded.